In landscape, the password lock-type screen re-runs its whole setup every time the options menu is rebuilt, for example when the menu is invalidated. Each rebuild adds another text-change listener to the password field and sets up observers and keyboard focus again. As a result, typing one character can be handled several times, and the screen does more and more redundant work over its lifetime. Setup should happen once per fragment, and a menu refresh should only refresh the menu.

In landscape, addMenuLandscape registers a MenuProvider. Its onCreateMenu sets up the landscape menu and then calls initFragment, because the menu-state observers update those menu items and need the menu to exist first. onCreateMenu runs on every menu invalidation, not only the first time, so initFragment runs again each time. Through initPasswordInput, each run does addTextChangedListener with a new anonymous TextWatcher. The binding is inflated once and reused, so those watchers pile up on the same passEntry. Each keystroke then reaches viewModel.afterTextChanged once per watcher. Observers and focus are probably redone each time as well.

The root fix is to run initFragment only on the first onCreateMenu. I'll keep a boolean on the MenuProvider object itself, so it is scoped to that registration. The menu handler setup still runs on every onCreateMenu, because a rebuilt menu needs its items inflated again. One alternative is to move initFragment out of onCreateMenu entirely. That would break the reason it sits there: the observers need the menu items to exist.

As a second guard, I'll keep the watcher in a fragment field and skip adding it if one already exists. That way any other path that calls initPasswordInput again, such as a second onCreateView returning the same binding, can't stack watchers either. Setting the filters and the editor action listener is harmless to repeat, so those calls stay before the early return.

A test should invalidate the options menu several times in landscape and check that one typed character triggers afterTextChanged exactly once. It should also check that the menu items still reflect viewModel state after a rebuild.